The URL navigator tests only cover search links today. Library, downloads, collection and mailto links have no coverage, so a regression in any of them would go unnoticed. I want tests that follow each kind of link from the synced test publication and check where it lands. A library link should show the items of the free collections and not the locked one. A downloads link should show only the items of offline collections. A collection link should open that collection's detail screen. A mailto link should hand Android an email with the right recipient and subject.

Right now the test syncs the "patrones" publication from a TWXTestServer built only on the host. Each test then follows a URL through TWXUrlNavigator and reads the next started activity. After starting the navigator, `follow` idles the main looper once and takes whatever activity has been started. That works for search, which apparently launches at once. Navigation that first does database or background work probably would not have started anything yet by then. So I'll have `follow` wait until `peekNextStartedActivity()` returns something, using the existing `waitFor` helper, and drop the single idle.

The library and downloads screens order their items by the dates of the collection each item's relation points at, through target_collection_id. If the fixture items don't name a target collection, or the collections have no published or created dates, those screens may show nothing. The fix belongs in the test data, not in the screens. I'll take `TWXTestServer.copyOfData()` and rewrite items.json so every item without a `targetCollectionId` gets its own `collectionId`. I'll also give every collection that lacks `publishedOn` fixed `publishedOn` and `createdOn` timestamps. Then I hand that directory to the server. Entries that already carry these fields are left alone, so the fixture's own values win. I'd rather not edit the shared fixture files, because other tests may depend on them as they are.

To read what the library and downloads activities display, I need their TWXCollectionView, and those activities may not expose it the way search exposes `collectionView`. A small recursive walk of the window's decor view that returns the first TWXCollectionView avoids depending on their internals. I build each activity with Robolectric from the intent the navigator produced. Then I wait until its adapter has items and compare titles with the existing `shownTitles`.

The library test checks that the titles include "Welcome aboard", "News from the harbour" and "Harbour guide", and that they exclude "The keeper's logbook". I assume that item belongs to the locked collection in the fixture. I use `containsAll` rather than exact equality, because other free items may also appear, and I don't want to pin order. For downloads, I first mark the "archive" collection offline with a direct SQL update through the Room open helper. Then I expect exactly "Harbour guide" and "Welcome, first edition", sorted, so order doesn't matter but no extra items can slip in. I need to confirm that archive holds exactly those items, and whether any other collection is already offline in the fixture.

For a collection link, "tp-collection://stories" should start TWXDetailCollectionActivity. The intent should carry a parcelable TWXCollection under the "collection" extra whose id is "stories". The extra name is my reading of how the detail activity receives its collection, and I still need to check it. For mailto, the navigator probably wraps the email in a chooser. So I unwrap `EXTRA_INTENT` and assert ACTION_SEND, the single recipient in `EXTRA_EMAIL`, and the subject taken from the query string.

There is one edge case with the new wait. If a link never starts an activity, `waitFor` will time out or hang rather than fail fast. That depends on how `waitFor` handles timeouts, and it is acceptable for tests that expect a launch. I'll also need imports for the new activities, TWXCollection, JSONArray, File and assertFalse.